In the render-request screen, the avatar and blurred-background image loading is written as chains of single-letter calls on an unclear class, with an equally unclear array type for transformations. The status-bar tint helper comes from a package the rest of the app is moving away from. This is hard to read, does not match the Glide and SystemBarTint libraries the project actually depends on, and is likely to break the build. The screen should use the standard library APIs the sibling activities use, with the same visible behaviour: rounded or circular avatars, a blurred header, the same fallback drawables, and a black status bar.

Today this activity loads images through `l.a(context)` followed by a run of calls named `a`, `j`, `d` and `f`. The transformation array is typed as `com.bumptech.glide.load.resource.bitmap.e[]`. The status bar is tinted with a `StatusBarHelper` from `com.systembar.tint`. It is unclear what those one-letter names are meant to be. Nobody reading this screen can tell which call sets the error image and which sets the target view. The other activities being brought into line, such as `RenderRequestActivity` and `ServiceInfoActivity`, are moving to `Glide` and to `SystemBarTintManager` from `com.readystatesoftware.systembartint`. This one should do the same, so the project compiles against one set of library APIs.

Each chain maps cleanly by position and by argument type. `l.a(ctx)` becomes `Glide.with(ctx)`. The first `.a(...)` that takes a URL or an `Integer` resource id becomes `.load(...)`. `.a(...)` with the transformation array becomes `.transform(...)` over a `BitmapTransformation[]`. `.j(res)` becomes `.error(res)` and `.d(res)` becomes `.placeholder(res)`. `.f()` becomes `.crossFade()`, and the final `.a(imageView)` becomes `.into(imageView)`. The blur chain is the only one that uses `.f()` and `.d(...)`. It maps to `.crossFade().placeholder(R.drawable.ic_default_bg).error(R.drawable.ic_default_bg)`, which matches what `ServiceInfoActivity` now does for its own blur background.

I could shorten these chains, for example by passing a single transformation instead of a one-element array, as `RenderRequestActivity` does. I will keep the explicit `new BitmapTransformation[]{...}` form and the existing call order instead. That way `GlideRoundTransform`, `GlideCircleTransform` and `BlurTransformation` are applied exactly as before, and the change stays a rename rather than a behaviour change. The array form also needs the `BitmapTransformation` import, which replaces the reference to the one-letter `e` type. The transform classes are passed into `BitmapTransformation[]` here and into `ServiceInfoActivity`'s array, so they are probably `BitmapTransformation` subclasses. That is still worth a quick look.

There are a few edge cases to preserve. In the follow/unfollow header block, an empty `customer.photo` loads the sex-based default through `Integer.valueOf(...)` with a radius-5 round transform and the `ic_none_head` error drawable. The online-portrait block does not set an error drawable on its empty-photo branch, only on the URL branch, and I keep that asymmetry as it stands. The blur background loads `portraitUrl` even when the photo is empty, because `portraitUrl` is built from `customer.photo + ""`. It therefore relies on the error drawable to show `ic_default_bg`.

For the status bar, the translucent-status flag handling stays as it is. Only the helper type changes to `SystemBarTintManager`. It keeps the variable name `statusBarHelper` and the same `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(android.R.color.black)` calls, which I expect that class to provide. The imports need swapping too. Other activities, such as `RenderRequestActivity` with its EventBus registration and the new `DirectSeedingActivity`, are being moved onto the same named APIs. Any remaining users of the old helper packages elsewhere still need checking before those packages can go.

There is no unit test around this view code. The check is that the module compiles with the one-letter imports gone, plus a manual pass on this screen. With a photo URL, the header avatar should appear rounded and the online portrait circular. Without a photo, the sex-specific default should appear. A broken URL should show `ic_none_head` for the avatars and `ic_default_bg` for the blurred background, which should cross-fade in. The status bar should be tinted black.